Several battle tests in this suite, and one in the game tests, drive a battle to victory with the same hand-written loop that keeps typing the target number until the battle reports it is won. The copies make the tests longer and harder to read. Each test should be able to say "win this battle" in one line, with the same behaviour it has today.

Right now each test that needs a finished battle repeats the same loop: while `battle.won` is false, call `Phone.typeNumber(battle)`. That loop appears twice in the first two `BattleTest` cases, twice more in `beatingAGeneralGrantsItsSkillOrItsGoldOnceHeld`, and once in `GameTest`. `Phone` already holds small driving helpers like `typeNumber`, `press` and `battle`, so the natural place for this is a static `win(BattleCanvas2)` on `Phone` holding exactly that loop. Every call site then shrinks to one line. I want a plain helper, not a parameterised one (say, a maximum number of steps), because no caller needs more than "type until won". Behaviour must not change. The loop still spins with no limit if a battle never reaches `won`, exactly as each copy does now, so I'm not adding a guard here.

The tests themselves are the check. They keep their assertions: `typeCountA` is 6 after one general and 6 + 3 once the skill is already held, `stageCleared` is set after pressing 48, and the saved grid is unchanged on a cleared stage. Separately, `BattleCanvas2` drops the `synchronized (this)` block around its 60 ms `Thread.sleep`. That is a different edit, and the helper does not depend on it.